EventRecordMapper, which writes ItemRecord rows into the Events table, still extends an opaque base class, w5.a_2, and overrides methods named b, c and d. It builds its queries through x5.b_2 and x5.e_2 with chained a/b/c calls. Nobody can tell which method supplies content values, the insert query or the update query. Other put resolvers in app.database are being moved onto StorIO's put-resolver base. This mapper should follow, with readable method and builder names and unchanged behaviour.

Right now EventRecordMapper extends w5.a_2<ItemRecord>. Going by their return types, b(ItemRecord) builds the ContentValues, c returns an x5.b_2 insert description and d returns an x5.e_2 update description. The field-to-column pairing is delicate, price goes to "income" and rate to "outlay", and the class comment says EventCursorMapper reads them back the same way. So the ContentValues body must not change. Only the signature around it changes.

The other resolvers in this package are moving to com.pushtorefresh.storio.sqlite's DefaultPutResolver, including ReminderRecordMapper, which has the same w5/x5 shape. I'll do the same here rather than keep the unclear base or write a local wrapper. The methods become mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The builders become InsertQuery.builder().table("Events").build() and UpdateQuery.builder().table("Events").where("_id = ?").whereArgs(itemRecord.id).build(). The chained calls appear to line up with those: a to table, b to where, c to whereArgs, and the final a to build. I need to keep each @Override and match the signatures exactly, or the class will not compile. Callers that named the old resolver type or called b/c/d directly probably need a look. Any remaining uses of w5.a_2 elsewhere should be checked too.

A test should put an ItemRecord with a known id and read it back through EventCursorMapper. It should confirm price and rate round-trip through "income" and "outlay". It should also check that a second put with the same id updates that one row, not others, and that the insert targets Events.